The video wallpaper keeps one MediaPlayer that is shared by every engine the service creates. When a preview and the set wallpaper run at the same time, one of them can pause, release or replace the other's player. Each engine should own its playback so that a preview never disturbs the live wallpaper.

VideoWallPaperService declares mMediaPlayer as a service field, and VideoWallpaperEngine reaches it through VideoWallPaperService.this. onVisibilityChanged, relesePlayer and seekPlayer all act on that one instance. So when a hidden preview engine calls relesePlayer, it nulls out the player the installed wallpaper is still using. I am moving the field into VideoWallpaperEngine and pointing every access at VideoWallpaperEngine.this.mMediaPlayer. That is a cleaner fix than guarding the shared field with isPreview checks, and the class doc needs rewording to say each engine has its own player. videoPath stays on the service for now; whether it belongs on the engine probably needs a look.

Tests that read the player by reflection from the service instance will break. This trimmer test should build the engine through onCreateEngine, read mMediaPlayer from that engine, and still check the CLIP data source and the 2000 position. The service test should reuse one service across engines, so it can show that two engines end up with separate players.